When a form-field editor dialog is dismissed without a choice, the pending request is ended in inconsistent ways. Some paths cancel it, and others finish it as failed, as if the field had no editor. Closing an editor without committing should be reported the same way everywhere, so the form controller can tell a user backing out from a real failure.

In DismissCallback, both branches of the dismiss handling end the request through `formController.cancelRequest(listener)`. Each call is guarded by `!handled.get()` and a `saved.compareAndSet(false, true)`, so the request ends at most once even if a result arrives while the dialog closes. Elsewhere, DismissSaveListener ends the same situation with `finishRequest(..., false, false, null)`, which treats a user backing out as a failure. The certificate picker also calls `cancelRequest`. So "the editor closed without committing" has no single meaning on the controller, and callers choose different endings.

I'm routing every such path through one controller entry point, `onEditorCancelled`, so the controller decides what an uncommitted editor means. I'm not reusing `finishRequest` with failure flags, because that would blur cancellation into failure. The guards in DismissCallback stay as they are, so at-most-once still holds. The controller's new method and any remaining `cancelRequest` callers probably still need a look. A test should dismiss the dialog with no result and check that the controller gets exactly one cancellation and no failure. A second test should deliver a result while the dialog is closing and check that no cancellation follows.